In the personal settings screen, when saving fails or the network is down, the background thread that shows the failure toast never finishes. It stays parked in a message loop for good, and the same thing happens on the password change and phone registration screens. Each failed attempt leaves a stuck thread behind. Separately, if reading the newly picked profile photo fails, the previous photo has already been recycled. The toasts should still appear, the worker should end, and a failed pick should not destroy the current photo.

Right now the worker Runnable in PersonalSettingsActivity shows its "修改失败！" and "网络连接失败！" toasts by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The existing comment already says loop() does not return until the looper quits. Nothing ever quits it, so each of these toast paths leaks a blocked thread. I'll post each toast to the main thread with runOnUiThread instead. The UI thread already has a looper, so the toast works there and the worker simply returns. That beats keeping the per-thread looper and calling quit() on it afterward, which would be fragile and still pointless. mContext is a field, so the anonymous Runnable can use it without needing finals. The same pattern exists in ChangepasswordActivity and MobilePhoneRegisteredActivity and gets the same treatment there. The android.os.Looper import goes away once nothing uses it.

In the photo-pick handler, photo.recycle() runs before MediaStore.Images.Media.getBitmap. If getBitmap throws, photo still points at a recycled bitmap, and the confirm button would try to upload it. I'll load into a local first and recycle the old bitmap only after the new one is in hand. A test should check three things: each failure path shows its toast and the worker thread finishes, and a failing getBitmap leaves the previous photo usable.